The hand-written view-binding code in our fragments imports androidx.viewbinding.ViewBindings under the alias ViewUtils. This fragment, IseServicesFragment, SalesOrderFragment, IxveZoTabFragment and others all do it. The alias hides which library class is being called, so a reader has to check the imports to learn that "ViewUtils" is really the AndroidX helper and not one of our own utilities. I want these files to refer to the class by its real name, with no change in behaviour, so the binding code is easier to read and search.

In GenericServiceRequestFragment the binding is built by hand in a long chain of nested null checks. Each step sets `id` to the view it is about to look up, then calls `ViewUtils.findChildViewById` with a type argument such as AppBarView, MaterialButton, EditText, ImageView, LinearLayout, RelativeLayout or TextView. If a lookup returns null, `id` still names the missing view, so the error can report it. Some views, like layoutPhoto, textView7 and the two photo captions, are only checked for presence and are not passed into the binding. `ViewUtils` is not one of our classes. It is `androidx.viewbinding.ViewBindings`, renamed through an `import ... as` alias.

The trouble is only readability, and it is the same in many files. IseServicesFragment, SalesOrderFragment, IxveZoTabFragment and probably more use the same alias. Anyone who greps for ViewBindings misses these call sites. Anyone who reads `ViewUtils` may look for a project utility that does not exist. The alias adds nothing: nothing else in these files is called ViewBindings, so there is no name clash to avoid.

I'll take the plain route. I'll change the import to `androidx.viewbinding.ViewBindings` with no alias and rename every `ViewUtils.findChildViewById` call to `ViewBindings.findChildViewById`. I could keep the alias and only add a comment, but that leaves the misleading name at every call site. I could also collapse this fragment's nested ifs into the flat `run bind@{ ... return@bind }` form that IseServicesFragment and SalesOrderFragment use. That is a bigger change in structure that adds review risk for no functional gain, so this pass stays a pure rename. The type arguments, the order of lookups, the `id` updates and the presence-only checks all stay exactly as they are. That keeps the reported missing id the same in every failure case.

The edge cases are few for a rename. Kotlin resolves an aliased import and the real name to the same class, so the bytecode is the same. I do need to check that nothing else in each file still refers to `ViewUtils`. Once the alias is gone, any leftover reference becomes an unresolved reference and the build fails, which at least makes a missed spot loud rather than silent. Some of these fragments have other aliased imports nearby, such as `Timber as Logger` and `SalesOrderAmountWatcher as SukRangeTextWatcher`. I'll leave those alone, since they are outside this task. Line lengths grow a little where the call already sat at deep indentation. The code still compiles; only style checks might complain.

The same edit has to reach every file that uses the alias, not only this one. That covers IseServicesFragment, SalesOrderFragment and IxveZoTabFragment, and a project-wide search for "ViewBindings as ViewUtils" will show the rest. Each file needs its import line fixed and all of its call sites renamed in the same edit, or it stops compiling.

As for tests, behaviour should not change, so the main check is that the project compiles and the existing fragment tests still pass. If there is a test that inflates one of these layouts and binds it, it should still get a binding with the same views. A layout missing a required view should still fail with the same id in the message, for example R.id.etCCEmail when that view is absent, as the comment in this fragment describes.